The show-book test drives the "showBook" command by hand. It assembles a workflow XML string, attaches a bare Portlet host, sets WorkflowEngine.session, and enters state 0. That path never touches the app's real books module, so it can pass even when the items users actually tap are broken. I want the test to open the cover the way a user does: from the books module's menu (service 4), picking the Hafez entry and the Quran entry. It should keep checking that the cover opens the book and that the Quran's cover runs its module.

Right now, runShowBook starts the app with BookRun.startApp(). It then builds a Portlet activity and points WorkflowEngine.session at NavigationHandler.getInstance(). It loads a hand-written workflow through TestModule, whose one action issues a systemCommand named showBook with bookName (and moduleId for the Quran) as output params. After entering state 0, it takes the next intent from the host. The test only proves that the command works when given params I typed myself. It does not prove that the module shipped with the app wires its items to those params. The setup is also fragile, because it depends on a static session field and a test-only module class.

The AppWalk helper already has the pieces to walk the real app. AppWalk.module(3, 4) gives me the ExirMenuPage for the books module's service 4, and AppWalk.option(menu, position) returns the intent that choosing an entry would start. So openItem(position) replaces runShowBook. It still asserts that an intent comes back and that it targets ShowCover. Position 0 should be Hafez and position 3 the Quran. I'm inferring those positions from the module content, which I still need to confirm. Because the index is no longer self-describing, the Quran test gets a new assertion that the bookName extra is "quran", matching the check the Hafez test already makes for "hafez". If the menu order changes, the test will then fail plainly instead of quietly testing the wrong book. The old path never exposed a moduleId extra to the test, and I don't assert one now. The Quran test still relies on the cover producing a first page.

After this, openItem no longer needs BookRun, Portlet, WorkflowEngine, TestModule or NavigationHandler, so the imports for the last four go and ExirMenuPage comes in. AppWalk.module probably starts the app itself, and I should check that before dropping BookRun.startApp(). The helper also stops throwing InterruptedException. The class comment should now describe the items of service 4 rather than the showBook command.